The profile-editing test does not open the profile screen the way a user does. It builds SettingsActivity directly, grants permissions by hand, and loads the city list itself. A user gets to PersonInfoActivity from the launcher through the 我的 tab header. The test should follow that same path, so that it checks the real entry point and depends on the app's own start-up data loading rather than on state the test creates itself.

Right now ProfileTest.editProfile logs in and seeds the city list with Accounts.loadCities. It grants WRITE_EXTERNAL_STORAGE and CAMERA itself, starts SettingsActivity on its own, and clicks rl_person_info to get to PersonInfoActivity. No user enters the app through that route. The real path is launcher, then MainActivity, then the 我的 tab, then the header row rl_top_info. Because of the shortcut the test never exercises that header click. It also cannot catch a case where the app fails to load cities on its own.

The shared base now offers launch, screen and next, and the account base reaches the 我的 tab from the app's start. I plan to use a single fromMine(R.id.rl_top_info, PersonInfoActivity.class) call. FeedbackTest moves to the same helper, so all the account tests share one route and one teardown. Permission grants belong to launch, so the test's own grant and its Manifest, RuntimeEnvironment and shadowOf imports go away. The SettingsActivity import goes too.

If I drop loadCities, the region picker relies on cities the app fetches in the background. Those may not have arrived by the time rl_address is clicked. So before that click I wait with idleUntil(Accounts::citiesLoaded). I place the wait right before the address step, not right after launch, so the earlier steps run while the load is still in flight. The test should still check that et_phone shows the logged-in number. It should still check that the avatar, nickname, gender (女) and region picks (河南省, 郑州市) reach the server through the real entry point.